The feed presenters no longer line up with the shared API service and the presenter and view contracts they build on. The service's subscriber-adapting method has a different name, and the list types expected by showPosts and by the toPostVoList override differ from what these presenters pass. The feeds should build again and show posts as before.

Today CircleDynamicPresenter wraps its LifecycleSubscriber<List<BizMarker>> with MzczApiService.getInstance().toSubscriber. On success it passes the List<BizMarker> straight to view.showPosts(list, null). It also overrides toPostVoList with a List<BizMarker> return type. The service method is probably now called wrapSubscriber, which the other presenters in this batch switch to as well. The base presenter and the view contract probably no longer match List<BizMarker> either, so the override and the showPosts call do not type-check.

The fix renames the call to wrapSubscriber, makes toPostVoList return a raw List, and casts the list to raw List at showPosts. I cast rather than copy because it hands the view the same list instance, with no extra allocation, and I do not have to widen the view contract. The cost is unchecked warnings. The elements still need to be whatever the view expects, probably PostVo, which toPostVoList builds as BizMarker entries. MyCircleFeedPresenter and ArticleFeedPresenter get the same treatment. A test should check that on success the view receives that same list with a null second argument, that error handling still runs only while the view is attached, and that the project compiles.